The folder-create subcomponent, like several sibling subcomponents, wires its graph through two helpers with unclear names, pqr.a and pqp.a. Their intent is not readable at the call site. The wiring should use the standard Dagger helpers so the existing behaviour is obvious, with the behaviour itself unchanged.

Right now `initialize` passes `builder.dependency` through `pqr.a` to get `folderCreateFragmentProvider`. That provider is reused through a raw cast as `cellTrackerProvider`. The `ManagedResolver_Factory` result is then wrapped in `pqp.a` to form `managedResolverProvider`. From how they are used, `pqr.a` probably turns a fixed instance into a provider, and `pqp.a` probably memoizes a provider so the resolver is built once per subcomponent. Dagger already ships `InstanceFactory.create` and `DoubleCheck.provider` for exactly these jobs. I'd rather call those directly than rename the unclear helpers.

Before swapping, I still need to confirm the semantics match. That means checking how each helper handles a null `builder.dependency` and whether `pqp.a` really caches. The same pattern appears in FolderEdit, Curation, Mix, DevicePicker and Overlay, so they should switch together. A test should pin down three things: the fragment provider returns the exact builder instance, the CellTracker is that fragment, and repeated `get()` on the resolver provider returns one instance.